The palette has no named colour for a GSTR-2 invoice that matched the books but carries no input tax credit (status "B"). Nor does it have a focus-style entry for the name field of a freshly opened master form. The GSTR-2 comparison report and the master form controller need both to colour their rows and fields consistently.

ColorPalette today offers getMatchedColor, which delegates to getCompletedColor. It also has a field-styling method that calls highlight(field, required). The GSTR-2 comparison row tags statuses Y, P, G and B, and B (matched without ITC) needs its own colour so users can tell it apart from a clean match. Rather than add a new raw Color constant, I delegate to getWarningColor, the same way getMatchedColor reuses the completed colour. That keeps the palette's meaning in one place, and the B rows probably should read as "needs attention".

For the master form's name field I add applyFocusStyle(field, required), which just calls highlight, so existing callers keep their current names. A test should check that getItcUnavailableColor equals getWarningColor and differs from getMatchedColor. It should also check that applyFocusStyle styles a field exactly as the existing highlight path does for both required values.